Several settings jobs have no end-to-end coverage, so a regression in any of them would go unnoticed. These are: the home header showing the user's name and phone, the notification-sounds entry, the privacy screen's app-lock switch, deleting the account, reaching media backup from the backup and recovery screen, the toolbar's profile sheet, and the Wi-Fi-only switch. The backup and recovery screen also cannot be injected the way its sibling screens are. Backed-up files also report media type 0 instead of what the scan stored, which the system's delete request needs. Each of these jobs should work and be pinned by a test.

The settings job tests already drive the real activity against the fake server. They open `SettingsActivity`, find the shown fragment and wait on server or view-model state. The existing cases end with the profile photo being dropped. Everything else on the settings home is untested, including the header, the notification entry, privacy and security, backup and recovery, the toolbar's profile action and the Wi-Fi switch. I want one test per job, written in the same style, so each is checked through the UI rather than through its view model alone.

Opening backup and recovery is where the wiring matters. The injector base lists an injector interface for backup storage, choose-folder and the other setting screens, but none for `BackupAndRecoveryFragment`. I add that interface to the component's list and an empty `injectBackupAndRecoveryFragment` to `UiMembersInjector`, matching its empty neighbour for backup storage. The test then clicks "backup_recovery" and then "backup_folders". It asserts both that `BackupStorageFileFragment` is shown and that the nav controller sits on `backupStorageFileFragment`. Close by, `BackupFileListFlow` hard-codes media type 0. The scan already stores a media type on `UploadBackupFile`, and the system's delete request names that type, so the flow should pass `it.mediaType` through.

Several tests need a signed-up user with a known name. A small `signUpNamed` helper handles this. It signs up, sets the name on the server's user, and then calls `refreshProfile` on the user repository the way the app's start does. The header test waits for `subtitleText` to read the name. It then checks `statusText` against the phone the server holds rather than a literal, in case the server formats it. The profile-sheet test clicks `action_profile` through the activity shadow and waits for the sheet's view model to carry the name.

The toggles have a trap. The settings store outlives the test's app within this JVM, so a test that flips a switch leaves state behind for the next one. The Wi-Fi test therefore reads the value before it taps, expects the negation, and taps again to restore it. The app-lock switch is probably only visible when the device can authenticate. I therefore set the biometric manager's shadow to succeed with a strong authenticator, wait for the switch to be visible, and then tap it on and back off, reading `settingFlow()`. The notification test only needs to check the next started intent. It should have the app-notification-settings action and the package extra set to the app's own package.

For deleting the account, clicking through the alert dialog and the code sheet would tie the test to their layouts. Instead I post the fragment results those dialogs answer with, "delete account" and then "delete account_code", on the privacy fragment's parent fragment manager. Before agreeing, I record the OTP the sign-up produced. After agreeing, I wait for `getVerifyCodeBottomSheet` and require a fresh OTP, so the test proves a new code was actually sent. That code, as an int, is the answer. Success means the server no longer knows the phone and the session's access token is null.

Each test should pin the outcome a user sees or the server records, not intermediate calls. That means stored settings values, server state, the nav destination and the started intent. The waits should use `awaitUntil` with a message that names what is missing.